The generated serializers cast the result of decodeNullableSerializableElement to String before assigning it to nullable string fields such as heroImageAssetId and heroUrl. The casts add noise and likely trigger redundant-cast warnings. Remove them across the serializers without changing how decoding behaves.

In CurationBookHeroSerializer, elements 0 and 1 decode through decodeNullableSerializableElement with StringSerializer.INSTANCE. The current value goes in as the old value, and the result is cast with (String) before being stored in heroImageAssetId or heroUrl. The method is probably generic in the serializer's type, so it already returns String here and the cast does nothing at runtime. I plan to drop only the cast and keep the arguments, the old-value passing and the mask updates (mask |= 1, mask |= 2) exactly as they are.

The same pattern appears in many other serializers, including IntelligenceRunDetailAllOfProgressSerializer, ContentCleanupCapabilitySerializer and GlanceOverviewRunSerializer, so I'll clean them all in one sweep instead of leaving the files inconsistent. Removing a cast changes no behaviour, so there is nothing new for a test to pin down. The check that matters is that everything still compiles with no type warnings, and that existing decode tests, including null values and repeated keys, still pass.